Our Robolectric screen tests press buttons by calling performClick directly on whatever view a lookup returns. That click fires even when the view is hidden, disabled, has no size after layout, or sits in a part of the screen the user can't reach, so a test can pass while the real screen is broken. We want every simulated tap in these suites, including list rows, dialog buttons and popup contents, to succeed only when a real user could actually tap that view. A test that presses something unreachable should fail with a clear message.

Today each test finds a view, such as bt_follow or ll_fabulous in a RecyclerView row, a row from getChildAt(0), or the positive button of the latest AlertDialog, and calls performClick on it. performClick only dispatches to the listener. It does not check that the view is shown, enabled, laid out with real size, or inside a visible parent. The social list test already has to assert that list.getTop() is 0 so the pull-to-refresh frame's target, not its footer, is what gets laid out. That is exactly the kind of layout problem a bare performClick would let slip through.

The cause is that there is no single place that decides what a tap means. Each test improvises, so nothing ties the click to what a user sees. Adding the same visibility and enabled assertions before every click would be noisy and would drift across files. I would rather put one tap helper in the shared test utilities package. It checks that the view is non-null, visible up its parent chain, enabled, clickable and has a non-zero size, then clicks it. Every call site in the social, order, service and mall suites switches to it. The call sites stay one line each, and the intent reads as "tap" rather than "invoke listener".

The edge cases need care. Dialog buttons come from ShadowAlertDialog or ShadowDialog. Popup contents come from getLatestPopupWindow().getContentView(). Neither is part of the activity's view tree, so the helper can't require attachment to the activity window. It should only judge the view and its own ancestors. RecyclerView rows only have real bounds after the tests run measure and layout, or use Idle.layOut. The size check therefore depends on those calls staying before the tap, and I need to confirm each converted test already lays out first. Some targets are plain ViewGroups, such as the cancel-reason option found by child index in the popup. The clickable check has to accept views that have a click listener even if they were not declared clickable in XML, probably through hasOnClickListeners.

Beyond the files in front of me, any other test that still calls performClick on UI should be converted so the rule holds everywhere. A quick search for performClick across the test sources will show what is left. The new import goes into each file that uses the helper.

What the tests should pin down: every existing assertion stays as it is, including the request bodies read through Idle.body, the started activity class names and the toast text. The converted tests should keep passing, which shows the tapped views really are reachable. The helper itself deserves a small test of its own. Tapping a GONE view, a disabled button or an unlaid-out zero-size view must fail with a readable message naming the problem, and tapping a normal visible button must fire its listener exactly once.